The settings-permission plumbing is hard to follow because its names carry numbers instead of meaning. The request codes are SETTINGS_2, SETTINGS_3 and SETTINGS_4, and the grant callbacks and request functions are named "For2", "For3" and "For4". A reader has to work out that these mean ringtone, notification and alarm. Similar unclear names exist elsewhere: playLocalTrack2 and runWithActivity. I want these renamed so each name says what it is for. Behaviour and the request-code values must stay exactly as they are.

Today the permissions file defines SETTINGS_2, SETTINGS_3 and SETTINGS_4 with values 2, 3 and 4. It also has three identical WRITE_SETTINGS arrays with matching numeric suffixes. handleSettingsResult dispatches on those codes to onSettingsPermissionFor2Granted, For3 and For4 in MainActivity. Those callbacks call setAsDefault with RINGTONE, NOTIFICATION and ALARM. The view model's onStorageGranted picks requestSettingsPermissionFor2, For3 or For4 by RingtoneType. So the number-to-type mapping exists, but only by reading every hop.

I'll rename each piece to its ringtone type: the constants, the arrays, the request functions, the grant callbacks and the view-model imports. The values 2, 3 and 4 stay as they are. The doc comment says handleSettingsResult reacts only to 2, 3 and 4 and that all six codes from 0 to 5 are distinct, so the numbers must not move. Collapsing the three identical arrays into one is tempting. That would be a behaviour-adjacent cleanup, though, so I'll keep three arrays and only rename them. In the same pass I'll rename runWithActivity to showPrivacyOptionsForm, since that is all it does, and update its KDoc mention. I'll also rename playLocalTrack2 to playLocalTrack at all its call sites; its log line already says playLocalTrack().

The tests in PermissionsTest refer to the constants by name, so they need updating. The alarm flow expects SETTINGS_ALARM as the started request code before and after the storage grant. The result-handling test pairs each code with its RingtoneManager type and toast. The denied-settings case with SETTINGS_RINGTONE should still show no toast. Because the values are unchanged, these tests should pass without any logic change. I still need to search for any other callers of the old names.